The gesture controller's API was renamed: switching the active touch handler is now setListener rather than setHandler. The sea-battle setup drag handler still calls the old name, so it no longer compiles. It must keep returning to the idle handler exactly as it does today.

Today SeaSetupTouchHandler hands control back to owner2.idleHandler in three places through owner2.setHandler. The first is the else branch near line 52. The second is when onUpdate-style movement finds no active target. The third is at the end of touch-up, after sending the move order if a target exists. The shared controller now exposes setListener. Sibling handlers such as DragTouchHandler, TapListener, DragHandler and BoardsState are moving to that name too, and BattleSeaManipulation itself is switching to setListener(idleHandler) as well. So this file is just one more caller of a method that is being renamed.

I only swap the method name. I keep the same target and conditions: the hasActiveTarget checks, moveTo and sendMoveOrder stay as they are. I don't add a compatibility alias, because every other caller is being migrated together. A test should check that releasing a touch, or losing the target, puts the controller back on idleHandler. The other files not shown probably still need a look for leftover setHandler calls.